The match list widget still builds against competition, match, date, deep-link and image-loading types from the feature modules, and against a legacy match wrapper. The widget should work only with the core library's rounds, matches, settings, date helpers and Picasso loader, and it should keep its behaviour. That means one result per enabled competition, a closest-week view for two-leg knock-outs, favourites and followed teams sorted first, scores and kick-off times shown, and a tap that opens the match. This matters because the widget and its update worker should not depend on feature-layer code.

Today the factory gets a round plus its matchdays for each competition through the competition API that UefaCoreConfiguration holds. It then switches on Round.Mode. For a multi-leg knock-out it looks for an ACTIVE matchday only when the round is a knock-out and active, and maps ROUND_OF_16 to stage 1 and QUARTER_FINAL to stage 2 for the query. A one-leg knock-out filters by the active matchday's id instead, and LEAGUE gets no filter. Rows are read through legacyMatch and getDate(). Deep links are encoded with kotlinx Json, and the crest comes from casting the resources provider to CoreUiResources. Some of the logging, Crashlytics and worker result calls have unclear short names such as c, b and a. I want them to use the ordinary Timber.w, log and Result.success.

The core Round does not carry a list of matchdays with stage types. What it offers is modeType, isKnockOut(), isGroupPhase and activeMatchDayId. So the stage filter cannot be expressed any more, and loadMatches loses its stageId parameter. The query switches to the core builder calls: competitionIds, order, limit(100), roundId and matchDayIds. The matchday filter still applies only for a non-empty id. I could keep an adapter that turns core models into the legacy ones, but that would keep the feature dependency alive. I would rather read core fields directly: matchDateTime, homeTeam and awayTeam on the wrapper itself, getScore() on TeamScoreDataModelImpl, DeepLink.create with Gson, and PicassoProvider.with.

The core competition service will return a list holding at most the current active round, so an empty list takes the place of the old null check. Each competition still has to give exactly one Single to the zip, so the empty branch keeps returning one empty list. The dispatch becomes a when on conditions. The two-leg branch needs both isKnockOut() and KNOCK_OUT_TWO_LEGS. A one-leg round passes activeMatchDayId. A group-phase round loads without a matchday filter, and anything else logs the modeType with Timber.w and adds nothing.

For the closest-week logic, Week now holds Date values. So start and end are compared with after and before directly, and DateTimeHelper.getDayDifference takes those dates. Week must stay a data class so that the contains check removes duplicates. The status branches get narrower: isFinished() alone, isUpcoming() alone, and live or isInHalfTimeBreak(). I still need to check whether the core wrapper covers awarded, lineups-announced, delayed and to-be-played matches inside those predicates, or whether such matches would now fall through with no branch. Placeholder teams lose their draws link because the app's deep links have no matches-draws page. They get an empty fill-in intent, the same as a match whose deep link cannot be built.

Other pieces move with this. SettingsHelper needs getCompetitions and enabledCompetitions drawn from UefaCoreConfiguration. MatchWrapperHelper needs formatScore, and a core Week type is needed. The widget service hands the factory the MatchService object and an injected UefaUiResourcesProvider, whose default resources supply the competition logo. The update worker drops its injected MatchService, builds its query with the builder calls competitionIds, fromDate, order and limit, and works out the delay from matchDateTime minus the current time.

Tests should pin several things down. A competition with no active round still contributes one empty list. A two-leg knock-out keeps only the matches inside the closest week. A one-leg round queries with its active matchday id, and a group phase queries without one. Favourite teams sort ahead of followed teams, which sort ahead of kick-off order. A live match with a missing score shows 0. A placeholder fixture gets an intent with no PUSH_RECEIVE_EVENT extra, while a real match gets the Gson-encoded deep link.